If a player starts a new deal from the in-game menu while the last winning move is still sending cards up to the foundations, the old game leaks into the new one. Cards still in flight keep moving and may land on the fresh deal. Cards that were stopped mid-flight can stay on the table as loose nodes outside every slot. The new deal should begin clean: all 52 cards in its slots, no stray cards on the scene, and the base score reset to zero. After that it should still play to a normal win.

Today the new-deal path in Scene_게임 stops the record animation, resets data and moving nodes, clears the deck and waste slots, and then adds every card in cardList back to deckSlot. It does not touch the effect manager, so any flight the old game started probably keeps running and finishes on the new layout. A card caught mid-flight is also probably parented directly to the scene rather than to a slot, so adding it to deckSlot without first detaching it can leave a copy lying on the table. I'll reset S.SceneManager.m_EffectManager at the start of the reset, beside the other "stop the old game" calls. Then I'll remove each card from the scene before adding it to the deck. Removing a card that isn't a direct child should be harmless, but that needs a check. The alternative is to wait out or block the menu while the auto-finish runs, but the player should be able to leave at any moment. Cutting the flights off is the honest fix.

In ResultTest the helper fn_마지막수 currently starts its own game and also waits 4000 ms after the final tap. I'll change it to take the scene as a parameter and leave the waiting to callers. That way one test can trigger the final move and interrupt it, then run the same setup again on the same scene. Existing callers pass fn_게임시작( false ) and add the 4000 ms wait themselves, so their behaviour stays the same.

The test should pin down four things after the menu's new-deal taps. The deck, waste, seven tableau and four foundation slots together hold exactly 52 cards. No direct child of the scene is a Card. S.G.m_l기본점수 is 0. Replaying the final move then still fills all four foundations with 13 cards each, so the scene is fully usable after the interruption.